On the enable-out stock list, paging goes wrong when a "load more" request does not succeed. The page number still moves forward, so the next scroll to the bottom asks for the page after the one that never arrived, and records on the missing page are silently skipped. The list can also report "no more" too early. Load more should always fetch the page right after the last one that actually loaded.

Right now `onLoadMore` checks `page >= mTotalPage` and, if more is allowed, does `page++` before calling `search()`. So `page` is bumped before the request result is known. The success handler reads `mTotalPage` from the response and then uses the same `page` comparison to choose between `onNoMore()` and `stopLoadingMore()`. If a request fails, `page` probably stays at the bumped value, since I don't expect the error path to roll it back; I still need to check it. Then the next load more asks for the page after that and skips the failed one. If the failed page was the last one, `page >= mTotalPage` already holds and the list says no more while data is still missing.

Rolling `page` back in every failure callback would spread this across each error path. I prefer to add a field, `mLoadedPage`, that is written only in the success handler, right after `mTotalPage` is read, and set to the page that just loaded. Load more then requests `mLoadedPage + 1` instead of incrementing, and both no-more checks compare `mLoadedPage` with `mTotalPage`. A retry after a failure then asks for the same page again. I should confirm how refresh resets `page`, so that a successful refresh sets `mLoadedPage` back to the first page. A test should make page 2 fail and check that the next load more requests page 2 and does not report no more.